System-message event types such as "100_0" (task finished) and "100_1" (task accepted, linkman changed) are matched as raw string literals in the task list screen. The same literals are repeated across several screens, which makes the codes hard to read and easy to mistype. The handlers should refer to one shared, named definition of each message type, with no change in behaviour.

In this activity's SystemEvent subscriber, the switch on event.messageType matches the literals "100_1" and "100_0". On "100_1" it takes the task id from applyId and the new linkman from optId, updates the matching task and sends message 1 to the handler. On "100_0" it takes the task id from optId instead. The fragments, MyTaskActivity and TaskDetailActivity match the same codes, plus "ma_user_info_change", "20_1" and "100_2". A typo in any one of these copies would silently stop that screen from reacting, and the comments are the only explanation of what each code means.

My plan is to use the named constants in Constants.SysMsgType here, SYSTEM_TASK_LINKMAN_CHANGE and SYSTEM_TASK_IS_OVER, and to import Constants. A Java enum would not work directly, because the switch runs on a String taken from the event. A string switch only compiles if the case labels are compile-time constants, so these fields have to be static final Strings. Each one must hold exactly the same value as the old literal, or events will stop matching. The bodies of both cases, including the applyId and optId difference, stay as they are. A test should post SystemEvents with the "100_1" and "100_0" values and confirm that the task list updates just as it did before.